The setters in AppConfig take parameters with meaningless names like `str`, `list` and `map`. Anyone reading the class, or seeing a setter's signature in an IDE hint or generated docs, cannot tell what a value means without opening the body to find which field it lands in. The model classes used for ads and update info have the same problem. Every setter's parameter should carry the name of the field it sets, so the API explains itself. Behavior must not change: same fields assigned, same follow-up calls, same signatures apart from the parameter names.

Today AppConfig's setters for aci, channelNavigationList, extData, mg, requirePrivacyAgreement, rewardVideoTips, showRewardVideoTips, trackMInit, umengAppkey, umengMessageSecret, weChatAppID and xiQuAppID all take a parameter named for its type, such as `str`, `list` or `map`. Each one assigns it to the matching field and then often calls a follow-up hook: `encodeFlag`, `logSettingChange`, `trackChange` or `refreshConfig`. Some setters in the class already use the field name, for example `setRiskIndicator(riskIndicator)` and `setBottomNavigationList(bottomNavigationList)`. So the class is inconsistent, and readers of the type-named ones learn nothing from the signature.

The fix is to rename each of these parameters to match its field and to write the assignment as `this.field = field`. That `this.` qualifier is already there in each body, so shadowing the field with the parameter is harmless. Nothing else in the body needs to move. I'm keeping every hook call exactly as it is, with the same literal arguments, in the same order after the assignment, because this change is about readability and not behavior.

`setLiveStateInterval(iArr)` has the same problem. I could fix it here too, but for this pass I'm limiting AppConfig to the String, List and Map setters listed above. It can be handled separately if wanted.

I'm doing a plain rename rather than something heavier such as Lombok or generated accessors. The setters have bespoke side-effect calls that generated code would drop, and Java parameter names are not part of the binary signature, so callers are unaffected. The same treatment applies to the sibling model classes, AdResponse (including its nested class), UpdateInfo and AdEntry. Their setters use `str` and `i` the same way, and handling them together keeps the convention uniform.

One edge case needs care. `setQTime` in AdResponse gets a parameter named `QTime`, which begins with a capital letter. It still resolves correctly because the body writes `this.QTime = QTime`. Reflection-based serializers such as Gson probably bind to fields or setter names rather than parameter names, but anything that reads parameter names through `-parameters` metadata would still need a look. I don't expect any.

There is nothing new to test for behavior. An existing or simple round-trip test is enough: call each setter, then confirm the getter returns the same value, for example that `getXiQuAppID` returns what was passed to `setXiQuAppID`. The main risk in a rename like this is a typo that turns `this.x = x` into `x = x`, which silently leaves the field unchanged. A test that sets and reads back each field pins that down.